The app sends and receives download-progress broadcasts through an in-project local broadcaster class rather than the standard AndroidX local broadcast manager. Download completion in DownloadStateListener, the notification service and the icon-pack screen should use the standard mechanism, so the custom helper is no longer needed.

Today DownloadStateListener, on completion, builds a "progress_update" intent carrying "downloadComplete" and "filePath". It sends that intent through LocalBroadcaster.getInstance(...).sendBroadcast. BackgroundNotificationService sends the same action the same way. IconPacksFragment registers and unregisters its downloadReceiver on that broadcaster, and the Robolectric test BackgroundNotificationServiceTest listens on it as well. I want all of these to go through androidx LocalBroadcastManager instead. It offers the same getInstance, sendBroadcast, registerReceiver and unregisterReceiver calls, so each call site just swaps the class.

Every sender and receiver has to move together. LocalBroadcastManager keeps its own receiver registry, so a sender on one class and a receiver on the other would never meet. That is why I update the service, the fragment and the test in the same change, and drop the unnamed.LocalBroadcaster imports from those files. This file imports the androidx class. Whether the LocalBroadcaster class itself can then be deleted, and whether the localbroadcastmanager dependency is already declared in the build, still need a check. The test should confirm that a receiver registered on LocalBroadcastManager receives the completion intent, with "downloadComplete" and "filePath" intact.